After login, the sync finishes and broadcasts "MyData" before the home screen's menu pages exist. Those pages miss the broadcast and stay empty (e.g. "Classic Burger" never appears) until the user pulls to refresh. The pages should show the synced data without a manual pull.

Today FoodKiwiService fetches data in the background, then posts to the main looper, sends a local "MyData" broadcast and stops itself. Nothing remembers that the broadcast was sent. When login starts the sync and then opens MainActivity, the sync can finish before LibraryFragment builds its pager pages. Their receivers register too late, so they never reload. I considered making each page load on creation. Instead I'll keep one process-wide flag, synced, set on the main thread just before the broadcast. When LibraryFragment sets up its pager and the flag is set, it re-sends "MyData" once via viewPager.post, so the pages are laid out and registered first. The fragment's own receiver will also hear it but should find nothing changed, which still needs a look so it doesn't rebuild the pager in a loop.

Because the flag is static, TestSupport must reset it between tests. An AccountTest case should run the service to completion before opening MainActivity and wait for "Classic Burger" to appear. HomeTest should wait for the menu content too, not only the tab titles.